Tests that drive the picture chooser each set up their own fake gallery and dig out the chooser's grid by hand through the same chain of view casts. There are two ways of faking the device's media store: a one-picture gallery among the circle helpers and a configurable one among the media helpers. The chooser's grid lookup is also copied across several tests. The tests should share one way to stock the media store and one way to reach the chooser's grid. That way a change to the chooser layout or the media setup is fixed in a single place.

In PostWritingTest, the picture step calls CircleSteps.gallery() to install a one-picture provider. It then finds the grid with a private gridOf that takes the first child of the activity's content view and casts that child's second child to GridView. GroupChatSteps, OrderRefundInvoiceTest and MediaTest inline the same cast chain. MediaSteps already has mediaStore(n), which registers a provider under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES, so CircleSteps' Gallery class duplicates it. I'll move the grid lookup into MediaSteps as a public gridOf(Activity) and have every caller use it. Callers that stocked the old gallery will call mediaStore(1) instead. Then I can delete Gallery and gallery() from CircleSteps, together with the imports only they used.

Keeping the post test's local helper would leave a second copy of the cast chain to drift. MediaSteps is where the media-store fake lives, so the grid lookup belongs there too. One thing needs a check: mediaStore(1) must answer the chooser's query with the columns the old Gallery filled (_ID, BUCKET_ID, DISPLAY_NAME, DATA). It should still yield exactly one item, because the post test waits for "完成(0/9)" and a grid count of 1 before clicking. The camera path in GroupChatTest relied on Gallery.insert; that test should move to MediaSteps' camera handling rather than a bare receiveResult. Then I'll drop the now-unused ViewGroup imports from each test, and the GridView import from the post test. The existing post, chat, refund-invoice and media tests should pass unchanged in behaviour, choosing one picture and seeing it arrive.